The filter drawer can crash or misbehave when its two network requests return. The whole-filter fetch and the per-category fetch both deliver results on the io thread. Their callbacks then touch views, toasts and the hosting activity from that thread. They also keep running after the fragment is gone, and can fire before the views exist. The drawer should handle these responses on the UI thread. It should stop reacting to them once the fragment is destroyed, and it should not crash when a result comes in before the layout is ready or before any sort has been chosen.

Right now both requests in the fragment call ApiClient's requestGet, add subscribeOn(Schedulers.io()), and subscribe with lambdas. I see no observeOn, so the callbacks run on whatever thread emits, which is probably the io scheduler. The whole-filter callback caches the JSON in AppPrefs, sets filterPanelModelBean, rows and isCategory, and calls refreshCategoryView. That method calls group_category.setVisibility and sets up the adapter. The category callback calls hideProgress on the BaseActivity and shows a warning toast through getString. Its error path also reads this.filterSort.row_id. The existing comment in the first callback already says it runs without switching threads or checking that the views exist, so the risk is known.

There are three causes. The first is the thread: view and toast calls off the main thread can throw. The second is lifetime: nothing keeps the returned Disposable, so the callbacks still run after the fragment is destroyed. At that point getString and getContext can fail on a detached fragment, and the fragment stays referenced until the request ends. The third is timing: the whole-filter request can finish before onCreateView inflates rootView and group_category is bound, so refreshCategoryView hits a null view. Separately, the error branch of the category request compares against this.filterSort, which may still be null if no sort has been shown yet.

My plan is to add observeOn(AndroidSchedulers.mainThread()) to both chains, put both subscriptions into a CompositeDisposable field, and clear it in onDestroy. I could guard each callback with isAdded() or getActivity() checks instead. That would still leave the work running in the background, still deliver it off the main thread, and scatter checks across several branches. Keeping the Disposable and using observeOn solves threading and lifetime in one place. I use clear() rather than dispose() so the container stays usable. I tie it to onDestroy rather than onDestroyView because this fragment keeps rootView across view recreation, reusing it if it is already set. A response that arrives between view teardown and recreation should still update the fields.

The timing case needs a guard too. refreshCategoryView returns early when group_category is null. The fields are already written by then, so the data is kept, but nothing re-runs refreshCategoryView on its own. I still need to check whether the view setup path calls it once group_category is bound. If not, an early response updates the fields but not the UI until something else refreshes. I will also add a null check on this.filterSort in the error loop. With no current sort, every row simply ends up unchecked.

The rest stays as it is. The cache write to "the_whole_filter", the fallback to the cache on failure, the isCategory rule (rows.size() > 1) and the request parameters category_id and page_id "7" do not change. I will update the existing comment so it says the callback runs on the main thread and skips missing views. The two new imports, AndroidSchedulers and CompositeDisposable, need to be added. I still need to confirm that rxandroid is already a dependency.

For tests, using RxAndroidPlugins to swap schedulers, I want to check five things. The success callback sets rows and isCategory and shows group_category on the main thread. Destroying the fragment before the response means no toast, no hideProgress and no crash. A response that arrives before the view is created leaves filterPanelModelBean set without throwing. The error path with filterSort null unchecks every row. A failed whole-filter request with a non-empty cache still rebuilds rows from the cache.